The user status DAO reads its mail switches and texts from the application settings under names that no longer match what the settings object probably exposes, such as isActivationMailEnabled, getAdminMailRecipient and getActivationMailBody. Those calls then fail to resolve, so the activation mail to users and the status mail to the administrator cannot be sent as configured. The DAO should read the same enable flags, admin recipient, subjects and activation message text that the settings object really provides, with no change to how or when these mails are sent.

Three methods in UserStatusDao read the settings: sendActivationMailForUser, sendUserStatusMailToAdmin and sendActivationMail. Each returns early when a boolean switch is off. The admin mail also reads a recipient and a subject, and the activation mail reads a subject and a body. The names they call (isActivationMailEnabled, isStatusMailToAdminEnabled, getAdminMailRecipient, getAdminMailSubject, getActivationMailSubject, getActivationMailBody) probably do not match the accessors on the settings object. I still need to check that class, but it most likely offers isUserActivationMailSend, isUserStatusMailSend, getMailAdminTo, getUserStatusMailSubject, getUserActivationMailSubject and getUserActivationMailMessage.

I will fix this at the call sites and leave the settings class alone. I could add alias getters under the old names, but that leaves two names for each value, and the new names are probably what the configuration keys already use. Each old call maps to exactly one new accessor, so no logic changes. The early returns, the null checks on hostPort and smtpUserId, and the way the certificate address is tried before the database address all stay as they are. I have to keep the two flags separate: the activation flag guards both activation methods, and the status flag guards only the admin mail. Swapping them would send the wrong mail.

Nothing else in this file needs to change. I should still search the project for other callers of the old names. A test should show that each mail is skipped when its flag is false. It should also show that when a flag is true, the admin mail goes to the configured admin address with the status subject, and the activation mail uses the configured activation subject and message.